The Gabiru vortex spear, a thrown projectile, is registered as a CREATURE, so the game probably treats it like a living mob for spawn caps and despawning. It should be classed like other projectiles. The related Gobwa NPC also wrongly uses Glenda's attributes instead of its own.

Right now GABIRU_VORTEX_SPEAR is built with EntityType.Builder.of(GabiruVortexSpear::new, MobCategory.CREATURE). The spear is a small 0.5 by 0.5 projectile, not a mob. Under CREATURE it probably counts toward the passive-creature spawn cap and gets creature despawn handling, which does not fit something that is thrown. MobCategory.MISC is the usual category for projectiles and other non-living entities, so I am only swapping the category. The size and the registry id "gabiru_vortex_spear" stay the same, so existing references and saved data keep working.

Alongside this, the attribute registration maps GOBWA to GlendaEntity::createAttributes. That looks like a copy-paste slip, and I am pointing it at GobwaEntity::createAttributes. The spear is probably not a living entity, but whether any attribute registration exists for it still needs a look. A test should confirm that the spear's type reports MISC and that a Gobwa spawns with its own attribute values.